When one ProcessosAME instance fetches more than one kind of AME data, every fetch after the first goes to the first kind's address. For example, estornos are requested from the vendas endpoint and stored as estornos. If the address lookup fails, the request is still built with no address. When a day's records cannot be built or saved, the error is only printed and a half-written day is still committed. Each kind must use its own configured address. A failed lookup must stop that fetch, and a day that cannot be stored must leave nothing behind.

The cause of the wrong address is the `urlServico` field. It is looked up only while it is null, and its own comment says every later call on the instance reuses it, whichever API kind the call is for. `buscaVenda`, `buscaEstorno`, `buscaRetirada` and `buscaFinanceiro` each check `urlServico == null` before calling `buscaWebservice` with their own parameter. Once one of them has run, the others skip the lookup and send their request to the first fetch's endpoint. `buscaWebservice` only prints when the lookup throws, so `urlServico` keeps its previous value. On a fresh instance that value is null, and the request URL becomes the string "null" followed by the date query.

I want the smallest fix that keeps the current shape of the methods. Each fetch method sets `urlServico` to null right after it computes the start date and before its day loop. The first iteration then looks up the address for that method's kind, and the remaining days reuse it, which is correct because every day of one fetch asks the same endpoint. I considered making the address a local variable, or caching one address per kind. Both would touch `buscaWebservice`'s contract and all four methods more deeply, and the field with a per-fetch reset is enough. After the lookup, each method checks `urlServico` again and returns if it is still null. Nothing can be asked without an address, and the lookup error is already printed. Returning from inside the loop ends the whole fetch, which is what I want, because every day would fail the same way. I'll update the comments on the field and on `buscaWebservice` to describe this.

The second problem is how failures are persisted. `gerarArquivoFisicoDiario` catches `MetaException` from `gerarArquivoFisicoEDiario`, prints it, and still returns the `ArquivosUtil`. `geraArquivoMudaStatus` then stamps the end time and record count and saves them. In `ArquivosUtil`, save failures in `atualizaDadosArquivosDiarios` and `atualizaDadosArquivoDiarioLoja` are swallowed. The `carregaOrigemArquivoCodigo` failure is swallowed too, so a stale or null id gets stored. Those methods need to throw `MetaException` instead, and `geraRegistrosArquivo` has to declare it, so the failure reaches this class.

Once the failure propagates, the day has to be undone. `GerenciadorConexao` gets a rollback helper that acts only when a transaction is active, because a failure may happen outside one and an unconditional rollback would throw. `gerarArquivoFisicoDiario` rolls back and returns null on `MetaException`. Going by the surrounding flow, that probably restores whatever an earlier run of the same file had, since its cleanup happens in the same transaction. I should double-check where that cleanup begins. `geraArquivoMudaStatus` returns early on null. Its own save catch also rolls back, so no partial day is committed there either.

Edge cases: the rollback helper must tolerate an already-finished transaction, which the `isActive` check covers. A null return must never be dereferenced, which the early return covers. The existing try block in the save path still calls `getEntityManager().clear()` only on success. That looks right, but I want to confirm that the entity manager remains usable after a rollback when later days run.

The test has to pin the cross-kind bug directly. Stub both a venda and an estorno order for the same token and day. On one `ProcessosAME` instance, call `buscaVenda` and then `buscaEstorno`. Assert that the VENDA file's clob contains the venda order and the ESTORNO file's clob contains the estorno order. With the cached field, the second assertion fails, because the estorno request would have hit the venda endpoint.